On the IoT signing screen, if the user leaves or the view is torn down while the app is still waiting for the first location fix, the location request keeps running and later fires against a screen that no longer exists. Any pending location updates should stop with the view, and restored form values should be applied only once.

Right now startLocationUpdates shows a progress dialog and passes an anonymous LocationCallback to the fused location client. That callback unregisters itself only inside onLocationResult. If the view is destroyed before a fix arrives, nothing removes it, so it can still run against a dead context and binding, and it stays registered. I'll keep a reference to the callback in a field, assigned where the request is made. Then onDestroyView can call removeLocationUpdates and clear the field. I prefer this to checking isAdded inside the callback, because that would still leave the registration alive. The self-removal inside onLocationResult stays as it is, and a second removal of the same callback in onDestroyView should probably be harmless.

While I'm in this fragment, I'll also reset pendingResult to 0 right after the comments and signer names are written back into the inputs. That probably stops the same restore from running again when the view is recreated. A test should destroy the view before any location result arrives and confirm the callback is removed. It should also confirm a repeated restore does not overwrite what the user typed.